The examination deep-link test in the student homework list tests is flaky. When ExaminationActivity is set up, the local test server can answer both its requests before the test checks which screen was started first. The test expects the homework list to start before the exam screen opens, and that expectation can fail depending on timing. A separate click-guard helper only advances the looper, so a guard that reads the wall clock can still block a later tap. The tests should pass reliably no matter when the server answers, and they should still check the order in which screens start.

Right now the exam test calls started(ex, StuHomeWorkListActivity.class) straight after setup, then waits for the activity to finish and calls started(ex, DoHomeWorkActivity.class). The started helper takes every pending start and returns the most recent one for the class I ask about. If the server has already answered during setup, the first call also consumes the DoHomeWorkActivity start, so the second call finds nothing and doExam is null. The late-exam case has the same loose started(lateEx, StuHomeWorkListActivity.class) call before it waits, and I can drop it, because that test only needs the toast and the absence of a DoHomeWorkActivity start.

For the first case I will wait for isFinishing first and then drain every started intent with getNextStartedActivity. I'll collect the class names and keep the DoHomeWorkActivity intent. Reading the names back into a list that ends in start order lets me assert that the list screen appears and that the exam screen comes after it. This keeps the ordering check that the old sequence of calls was trying to make, and it no longer depends on when the server replies. A component can be null for an implicit intent, so I map that to an empty name and avoid a crash. The assertion message prints the full list, which helps when it fails.

waitPastClickGuard currently only idles the main looper by 1100 ms. That covers ThrottleUtils, which uses the looper clock. AppUtils.isRepeatedClick reads the wall clock, so advancing the looper does not clear it after a home tile tap. I will reset AppUtils.lastClickTime to 0 through reflection, the same way resetStatics probably already does. I am not sleeping on the real clock, because that would make the tests slow. The reflection can throw, so the helper now declares throws Exception, and its callers need to be able to handle that, which probably means test methods that already throw.

After this the test should still show that the list screen starts before DoHomeWorkActivity, that the intent carries a bean with a positive remaining time, and that the late exam is refused with the toast and no exam start.